Every screen that opens the paywall calls the navigation helper differently. Some calls use one argument naming, some another, and some use separate helper names for the same operation. The result is confusing and easy to get wrong. I want one consistent way to open the paywall, so that call sites read the same everywhere and the nav code is easier to maintain.

In BaseTutorialFragment, the deep-link branches ("removeObject", "baby", "aging") call navigateToPaywall with navigationState and pageName. Other fragments pass the same two values under other labels, such as navState, paywallEnum or paywallEntry. Some also call navigateWithPaywallState or navigateToPaywallWithSource. Probably several overloads or variants of the helper grew up separately. I'm settling on a single navigateToPaywall with the parameters paywallNavigationState, paywallNavigationEnum and an optional paywallNavigationEnumSource. The names match the types they carry, PaywallNavigationState and PaywallNavigationEnum.

Keeping aliases or deprecated wrappers would be the gentler path. It would also keep the divergence alive, so I'm removing the old variants instead. Because Kotlin named arguments must match exactly, every caller using old labels fails to compile until updated. That makes the compiler a useful checklist, and any other callers in the project still need a look. The tutorial routes keep passing the same state and enum values, so where the user lands should not change. A test should pin that each deep-link route still reaches its matching onboarding paywall.